Two problems in the third-batch command generation for this initializer. First, when a batch-3 command list already exists, it gets replaced, so commands queued earlier are lost. Second, an INDEX1 hex value with the top bit set, such as "80000001", fails to parse. Earlier commands should be kept ahead of the new ones, and any 32-bit INDEX1 should produce a usable decimal tunnel index.

Right now the method builds thirdBatchCmd and then calls needSendCmdMap.put(3, thirdBatchCmd). That overwrites whatever was already stored under key 3. If another step has already put commands there, they are dropped. I'll read the existing list first and, when it is non-null, prepend it with addAll(0, ...). That keeps the earlier commands in their original order and ahead of the new ones. Appending the new commands to the old list in place would also work, but building the combined result in thirdBatchCmd and doing a single put keeps the flow as it is and avoids changing a list someone else may hold.

Integer.parseInt(index1, 16) throws NumberFormatException for any hex value above 7FFFFFFF. I'll switch to parseUnsignedInt and mask with 0x7FFFFFFF, so the decimal sent is the lower 31 bits. Values up to 7FFFFFFF stay the same. I'll update the comment to say this.

Tests should cover three things. "1A" still gives 26. "80000001" gives 1 and does not throw. An existing batch-3 list ends up in front of the new commands.